The insets callback that keeps the camera controls above the bottom system bar has a class header and parameter types with unclear names, plus a hand-written untyped forwarding method. That makes it hard to read and to wire into the shared inset helpers, which now hand over padding and margin info using the standard Kotlin function and AndroidX insets types. It should take and return those types directly, so that it plugs into the helpers like the other layout callbacks.

Today `InsetsPaddingListener` extends an unclearly named base `R5.m_2` and implements `Q5.r_2`. Its `invoke` takes a `U.v0_2` insets object plus `InitialPadding` and `RelativePadding`, and sets bottom padding to `initialPadding.getPadding()` plus `windowInsetsCompat.h()`. A separate `n(Object, Object, Object, Object)` casts its arguments and forwards them. Nearby code is moving to the same model: `ViewMarginsConfigurer` becomes a `Lambda<Unit>` implementing `Function1`, and `PermissionRequestView` imports `PaddingInfo` and `MarginInfo` from `app.core`. So this class should extend `Lambda<WindowInsetsCompat>` and implement `Function4<View, WindowInsetsCompat, PaddingInfo, MarginInfo, WindowInsetsCompat>`. With the generic interface, the typed `invoke` satisfies the contract directly, because the Java compiler generates the erased bridge. The hand-written `n` forwarder therefore goes away instead of being renamed.

The behaviour should stay the same. Bottom padding is `initialPadding.getBottom()` plus `getSystemWindowInsetBottom()`. Left, top and right are still set to zero. The same insets object is returned without being consumed. I still need to check that `PaddingInfo.getBottom()` really holds the original bottom padding that `getPadding()` gave before, and that whatever registers this callback now expects a `Function4` of these types. A test should pin down three things: a view with an initial bottom padding and a known bottom inset ends up with their sum at the bottom and zero on the other sides, and the returned insets are the instance passed in.